The shared helper used by Day, the day adapters, fragments, the white-noise screens and the image picker has opaque method names like A0, C0, l0 and a1. Call sites don't say what they compute, so the date logic is hard to read and review. Give the helper and its date and white-noise methods names that state their purpose, without changing behaviour.

In Day.updateComputeDate, the solar branch sets computeDate from m_2.A0(this.date) and takes "now" from m_2.C0(). The lunar branch builds a ChineseCalendar from m_2.C0().getTime(). From the call sites, A0 probably normalises a date to the start of its day and C0 probably returns today. Elsewhere, B0 does the same normalising on a Date value, l0 counts days between two calendars, a1 checks for today, and d0 and c0 map a white-noise type to an icon and a download id. The same class also serves as the picker's compress engine. The fix is a rename only. I give the class a name that covers both roles, and I use startOfDay, today, daysBetween, isToday, whiteNoiseIcon and whiteNoiseDownloadId. I don't split the class, so the picker and the other users keep working unchanged.

startOfDay ends up overloaded for Calendar and Date, so I need to check that each call site still resolves to the same body. v keeps its name because its purpose is still unclear. Every caller has to switch over in the same change, including the ones in fragments, adapters and activities. A test should pin down that computeDate is identical before and after for the repeating solar case, the lunar case and a null date, and that the sign of daysBetween is unchanged.